The language screen tests do not wire the screen the way the app does. They hand the activity its own adapter and a view model built over a temporary preferences file, so they only check that hand-made setup. Nothing checks the case where a language download finishes and the screen is then recreated, for example on rotation, before the choice is applied. I want these tests to open the screen with the app's real wiring and the app's own "app_rating" store. I also want a test proving that such a finished download is still applied after recreation.

Right now `open()` builds the activity controller and sets `activity.adapter = LanguageAdapter()` by hand. It then seeds the activity's `viewModelStore` through a custom `ViewModelProvider.Factory`, which creates a `LanguageViewModel` from a `LanguageSettings` over a `PreferenceDataStoreFactory` file in a `TemporaryFolder`, together with `SavedStateHandle()` and `EmptyModule()`. Only after that does it call `setup()`. The screen under test therefore never gets its adapter or view model from the app's components. The doc comment says this setup mirrors what the components give it, but the test cannot show that it does.

That matters most for recreation. `controller.recreate()` builds a fresh activity instance. The adapter I assign by hand lives only on the first instance, so the new one would not get it. The only way the recreated screen gets its dependencies is the real injection path. If I want a test where the activity is recreated, `open()` has to stop doing manual wiring. It should just call `Robolectric.buildActivity(LanguageActivity::class.java).setup()` and let the app supply everything. I keep the controller in a `lateinit` field so a test can recreate it later.

For assertions, the tests still need to read the preferences the screen writes. Rather than keep a separate temp-file store that the screen no longer uses, I take the store from the app's component. I cast `RuntimeEnvironment.getApplication()` to `PixelsApp` and use `component.bitmapCache.get()`, casting it to `DataStore<Preferences>` under an unchecked-cast suppression. The provider's name does not obviously suggest the "app_rating" store, and the reason for that name is unclear. I should confirm that this provider really hands out the same store that `LanguageSettings` writes to before relying on it, and I will leave a comment saying which store it is. The `TemporaryFolder` rule and the `File`, `Context`, factory and view-model imports then go away.

One edge case is sharing state between tests. The store now belongs to the application instead of a per-test temporary folder. I am relying on Robolectric giving each test a fresh application and, probably, a fresh file. That needs a check, or earlier language choices could leak into later tests. The existing tests that tap rows and drive `DownloadEventHandler` should keep working unchanged, since they go through `activity.viewModel` either way.

The new test opens the screen, taps "fr", submits `DownloadStarted("fr")`, and feeds `DownloadEventHandler(activity).onStateUpdate` a `SplitInstallSessionState` with status `DOWNLOADED` for `listOf("fr")`. It waits until the current row has `selectedIndex == -2`, the state in which the download has finished but the choice is not yet applied. Then it calls `controller.recreate()`. It takes the new instance from `controller.get()` and waits until that screen's state is not `visible`. Last, it asserts that `appRating.data.first()[LanguageSettings.LANGUAGE_KEY]` is "fr".

So the test pins down two things. First, the downloaded-but-unapplied state survives recreation. Second, the recreated screen goes on to install the language and hide its bar, rather than dropping the pending choice. The persisted key is checked in the real store, so a pass means the app's own wiring applied it, not a substitute.